The shortcut-issue troubleshooting screen no longer fits the shared activity base class, which has moved to a new package and changed its contract. The class now expects subclasses to use its default construction instead of passing null, to report their tracking identity through an overridable method, and to call the toast helper with the message first and the context second. This screen should follow that contract, alongside the other activities being updated, so the project builds and view tracking still reports LoadingScreenTroubleshooting.

This activity extends UybActivity, imported from co.syvizo.m.application.activities. It declares an explicit constructor that calls super(null). It exposes getProductViewTrackingInfo() as a plain public method, with no @Override. In the OK-click handler it calls ToastCreator.showShortToast(getApplicationContext(), message). The base class now lives in co.syvizo.a.activities, and the other activities changing with this one handle it the same way. They drop the super(null) constructor, implement getTrackingIdentifier() with @Override, and pass the toast arguments as message then context. I'll do the same here. I'll keep the returned ProductViewTrackingInfo built from ProductViewIdentifier.LoadingScreenTroubleshooting so analytics still sees the same view.

I use @Override instead of keeping the old method name. With the annotation, the compiler flags any mismatch with the base signature, so tracking can't be silently lost. The getString(R.string.loadingscreen_trouble_ok_clicked_toast) value is a String, so it goes in the message slot and getApplicationContext() goes last. I should check that every showShortToast overload, String and resource-id, now takes the context last, and that no other caller uses the old order. The preference write and the analytics event in that handler stay as they are. A test should pin down that getTrackingIdentifier() returns LoadingScreenTroubleshooting, that the activity can be created without the old constructor, and that clicking OK sets LOADING_SCREEN_TROUBLE_OK_CLICKED and shows the toast text.